Every distribution-module Robolectric test repeats the same setup and teardown: it creates a `UserTestSupport`, initialises the Getui `PushManager` against the Robolectric application, and shuts the support down afterwards. With this copied into each test class, the copies can drift apart, and each new test has to repeat it. The lifecycle should be defined once and shared by all these tests, with no change to what they do.

Each of these test classes (`UnPackingDeliveryGoodsListAdapterTest`, `CloseOrderActivityTest`, `FxMainActivityTest`, `OrderListActivityTest` and the others) declares a private `support` field. Its `@Before` method builds a new `UserTestSupport` and calls `PushManager.getInstance().initialize(RuntimeEnvironment.getApplication())`, and its `@After` method calls `support.shutdown()`. The blocks are identical. All these classes already import `FxTestSupport` for its static `loginToHome(support)` helper, so it is the natural home for the shared lifecycle. Making each test extend it is simpler than a JUnit rule, because the test bodies keep reading `support` unchanged.

For that to work, `FxTestSupport` has to hold a `support` field that subclasses can see, of type `UserTestSupport`. It also needs the `@Before` that creates the support and initialises push, and the `@After` that shuts it down. That class still needs a look and an edit. The JUnit, PushManager and `RuntimeEnvironment` imports then become dead in the tests and can go. I keep an import wherever other code in the file still uses it. `UserTestSupport` stays where a helper such as `sentFor` takes it as a parameter, and `RuntimeEnvironment` stays in `OrderListActivityTest`. Nothing new needs testing. The existing tests must pass unchanged, which shows that setup and teardown still run once per test.